The plugin storage's integrity check still calls the old MD5 helper, and that helper's name and signature no longer match the utilities it now relies on. The checksum comparison needs to use the current hashing utility, so the storage compiles and keeps rejecting mismatched plugin files.

PluginStorage computes actualMD5 by passing a string path to FileMd5Utils.getFileMd5. It then compares that value with expectMD5 through TextUtils.equals, and deletes the file when they differ. The surrounding code is being moved onto renamed APIs: Plugin2 gains getApkPath and getMd5, the loaders read config and extension instead of pluginConfig and pluginInfo, and the updater goes through getHost and getListener. The hashing helper to call here is FileHashUtils.getFileHash, and it takes a File rather than a path string. So I swap the import and wrap path in new File(path). The comparison and the delete-on-mismatch branch stay exactly as they are.

I should confirm that getFileHash returns the same hex-string format and letter case that the expected hash uses. If it does not, every plugin would fail the check and be removed. I also need to check what it returns for a file that does not exist: TextUtils.equals against null still counts as a mismatch, which is the behaviour I want. A test should pin two cases: a file whose hash matches is kept, and a file with a changed byte is deleted.